The JSON serialization helper in JsonUtils has a stray "2" in its name, `toJson2`, though no other `toJson` variant seems to exist. Callers across the app use this confusing name when they persist user info, ebike lists, messages and widget data to preferences. The helper should be called plain `toJson`, and every caller should follow.

JsonUtils exposes `toJson2(Object)`, which serializes under a lock on the `LeXingApplation` class. Its doc comment already calls the helpers "toJson", so the "2" suffix only adds confusion and suggests a sibling that probably does not exist. In this activity, both places that store the ebike list (after loading it and after `setTimeSetInto`) call `JsonUtils.toJson2((Object) ebikeList)` before `PreferenceWriter.saveEbikeBaseJson`. I rename the method itself rather than add a `toJson` that forwards to it. A forwarding alias would keep both names alive.

The rename breaks the build for every caller, so each one has to move in the same change: WeatherActivity, GetDataProgressService, BaseActivity, TimeSetAdapter, LeXingApplation, DevicePowerDownActivity, ExceptionMoveSetActivity and others. Before doing it, I still need to confirm that no `toJson` overload already exists that would clash or be picked by overload resolution. Behaviour should not change: the lock is the same and the output is the same. A test only needs to check that the project compiles and that a serialized list round-trips through preferences.